When a timeline runs in background mode, the calling thread can keep spinning after the timeline has been deleted, because deleting it does not reliably stop the run loop. Items that pause the timeline and later unpause it from another thread can also race with the running tick, so the current index may be advanced twice or read half-updated. Background timelines should end cleanly once deleted, and unpausing from another thread should behave predictably.

In background mode, `start` keeps calling `onUpdate` on the calling thread in a do-loop until the timeline is deleted, and that loop probably checks `mDelete`. But `delete()` only nulls `TimeLineUpdateHandler` and clears `mTimeLineItemArray`; it never sets `mDelete`. So after the last item, or an explicit `delete()`, the loop skips the null handler but keeps going. I will set `mDelete = true` in `delete()` and make the three flags volatile, so a delete from another thread is seen by the spinning thread. I still need to check that the loop condition really reads `mDelete`. The comment that mentions `deleteTimeline()` should just say the loop runs until the timeline is deleted.

The second problem is `unpauseTimeline()`. Items often call it from their own worker thread, and it changes `mTimerIndex` and `PauseTimeLine` while `onUpdate` may be reading them and calling `procedure()`. Volatile alone won't help, because the increment and the index check have to happen together. I will make `unpauseTimeline` synchronized and wrap the body of `onUpdate` in `synchronized (TimeLineHandler.this)`, so both use the same monitor. Inside the lock, `onUpdate` can call `delete()`, which takes no lock, and an item can unpause synchronously from `procedure()`, which still works because the lock is reentrant. Tests should check two things: a background timeline's `start` returns once its items finish with auto-unregister, and an unpause from another thread moves the index forward by exactly one.